The ROM check, download and update calls on IpcRomUpgradeInterface hand back null where callers expect an Observable, so subscribing crashes with a NullPointerException. They should return a stream that fails cleanly, saying there is no device or server connection in this build.

Right now ipcCheckRom, ipcDownloadRom and ipcUpdateRom each return null even though their declared type is an rx Observable. A caller that chains operators or subscribes gets a NullPointerException from deep in its own code, and an onError handler can never catch it. The honest answer is that this build has no device or server connection, so each method should return Observable.error with an UnsupportedOperationException carrying that message. That way it flows through the caller's normal error path. I am not using Observable.empty, because it would complete quietly and look like a check with no result. Throwing directly would break the reactive contract.

The same null-returning pattern shows up in other service classes like HubFunc, CloudService and AccountService. Some of them declare Object where an Observable is meant, so those get the same treatment and typed signatures, with the same message for consistency. A test should subscribe to each of the three ROM methods and check that onError receives an UnsupportedOperationException with that message, and that there is no null and no onNext.